The delivery bookmark folder screen no longer compiles now that the base activity and the bottom-sheet dialog callback are declared differently. Bring this activity back in line with them, so it builds again and keeps its right-slide transition, menu-less toolbar and folder-rename behaviour.

Right now DeliveryBookMarkFolderActivity overrides transitionType and toolbarType as Kotlin properties with getters, returning TransitionType.RIGHT and HeaderMenuType.EXCLUDE_MENU. The base activity apparently declares these as methods getTransitionType() and getToolbarType() now, probably because it is written in Java, so property overrides no longer match. The same conversion is going into the other activities. I'm turning both into plain function overrides that return the same values, so behaviour stays the same. The rename dialog's OnDialogBaseAnyCallback.onClick also seems to take a nullable Any? now, so the override has to match that signature.

Inside onClick I keep the cast `data as String` as it is. A null argument would still throw there. That matches the old non-null assumption, but it is worth a look later. To test, I'd check that the activity compiles, that the transition and toolbar type still come back as RIGHT and EXCLUDE_MENU, and that renaming a folder still logs delivery_name_folder and calls renameFolder.